The dashboard window gives no way to queue the creation of a ledger account. When default masters are missing, such as a ledger for a group, the client should be able to queue one under the right group. It should carry its GST nature, a creation date and a consolidation flag, so the missing master gets created.

DashboardWindow already queues requests through ClientSession, for example a request with module name "FIN", but it has no method that builds a ledger. The code that fills in missing defaults, probably DataValidator or similar, needs one entry point that takes the ledger name, group name, GST nature, parent id and a consolidate choice. I build the Account through AccountFactory so its defaults match other ledgers. I look up the group id by name in getBalanceRefsByName. If the group is not known yet, I fall back to the parent id rather than leaving the id at zero. I always set the parent group id to parentId.

The consolidate choice maps to the flag "Y" or "N". The creation date is the current date, because DataValidator refuses a ledger with no creation date. A test should check three things. The group id must come from the name lookup when the group exists and fall back to parentId when it does not. The flag must follow consolidate. Finally, the request must be queued.